The browser's web view client has fallen out of step with the renamed delegate interface and config getters used elsewhere. Page-finished and HTTP auth events need to reach the delegate's current handlers, and the link-handling setting should be read from its current config getter.

Right now the client reads `isCustomUrlHandlingEnabled()` from the config once, at construction. It forwards page-finished to `delegate.onPageFinished(url)` and HTTP auth to `delegate.onReceivedHttpAuthRequest(...)`. Neighbouring code has moved on. `BrowserWebClient` now overrides `onLoadResource(RequestCallback)` to show the HTTP auth dialog. Cookie lookups now go through `rewriteUrl`. So these calls must target the names the delegate and config expose now.

I'll keep the structure as it is and only retarget the calls. Auth goes to `onLoadResource`, still wrapping handler, host and realm in an `HttpAuthRequest`. I still need to check that `HttpAuthRequest` fits the `RequestCallback` parameter. Page-finished goes to `onFormResubmission(url)`. That name is unclear for this event, so I want to confirm that implementers do their page-finished work there. `notifyPageUrl(url)` still runs afterwards.

The config value stays a snapshot taken in the constructor, now from `isOpenLinkNewTab()`. Tests should pin down three things. The page-finished URL reaches the delegate before `notifyPageUrl`. Host and realm arrive intact at the auth dialog. A later config change does not alter an existing client.